Every cell in the play grid shows the same picture, or whatever image the layout gives it, because a cell never gets its own image. Each cell should show the artwork that belongs to its position, so users can tell the play types apart before they tap one. The existing play test should also check that a cell's image is the right one.

In PlayAdapter's onBindViewHolder, each cell's padding depends on its position and a click listener is set, but iv_image is never given an image. So every cell keeps the layout's default source. PlayData.images probably holds one drawable resource per play type, in grid order, so the fix is to set holder.iv_image to PlayData.images[position] on every bind. Binding it there, and not in the ViewHolder constructor, is what keeps recycled holders from showing an old image. I still need to check that PlayData.images is at least as long as the adapter's item count, or a bind will go out of bounds.

For the test, PlayTest already hosts PlayFragment and clicks cells 0 and 3. I'll add a check on position 2 because it is neither clicked cell. I get its PlayAdapter.ViewHolder through findViewHolderForAdapterPosition and use Robolectric's shadow of the drawable to assert that getCreatedFromResId equals PlayData.images[2]. That pins the image to the position, not just to any image, and needs imports for PlayAdapter and PlayData.